In the settings screen, the listener for the instant view notification switch uses a cryptic single-letter parameter, `b`, for the checked state. This makes the 0/1 preference mapping harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

Inside the `OnCheckedChangeListener` on `binding.instantViewSwitch`, `onCheckedChanged` takes a boolean named `b`. It feeds that value back into `setChecked` and turns it into `toggleValue`, where true becomes 0 (enabled) and false becomes 1 (disabled). It then writes `toggleValue` to `notification_local_status` in `game_sharedPreferences_file` through `SpUtil.putInt`. The inverted mapping is already easy to misread, and `b` hides the fact that this value is the switch's checked state.

I am renaming `b` to `isChecked`, which matches the framework's own parameter naming. I am not restructuring the listener. A lambda or dropping the redundant `setChecked` call would be tempting, but either would widen a readability fix into a behavioural question. The rename is purely local, so nothing outside this method depends on it. Other files in the same effort probably get similar cleanups, and I should check those separately. A test only needs to confirm that checking the switch still stores 0 and unchecking it stores 1.